In MessageApi, the request methods hold their Retrofit observable in local variables with inconsistent, unclear names. getMessageList2 calls it `model`, which wrongly suggests the parsed result, and markAllMessagesRead calls it `ob`. I want these locals named consistently so the methods read the same way and are easier to maintain. Behaviour must not change.

Both methods build a Retrofit instance from RetrofitHelper.newMessageBuilder() with the RxJava call adapter and Gson converter. They create MessageService, get an Observable, call binder.bind(subscriber), and then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). In getMessageList2 the Observable<MessageListModel> is stored as `model`, which reads like a MessageListModel value rather than a pending request. In markAllMessagesRead the Observable<Void> is just `ob`. The two methods follow the same shape but use different vocabulary, which makes them harder to compare at a glance.

I'll rename both locals to `observable`. It describes what the variable holds and matches its type. I'm keeping the change to a rename only and not pulling the shared scheduling into a helper. The change should be purely cosmetic, and the comment about binding coming after the build has to keep sitting next to that ordering. Each variable is local to its try block, so nothing outside the method is affected. The ordering of build, bind and subscribe stays the same, so no new test is needed. Existing behaviour, including build errors reaching the catch before binding, should hold unchanged.